The mesh class's field names don't describe what the model loader actually stores in them. There's a stride called vertexStride, slots named uvOffset, normalOffset, drawMode, dirty and ready, and arrays named children, vectors, matrices and submeshes. Meanwhile the loader fills a separate mesh-like type whose fields are called groups, culling, skinned, bones and boneMatrices. The loader should produce this mesh class directly, with field names that match their meaning, so model loading can be read and tested.

Today Mesh holds a FloatBuffer of vertices read at stride vertexStride, a ShortBuffer of indices, and a set of loosely named fields. The two bounds routines, the farthest-vertex one and the min/max one, both seek the buffer with vertexStride * i for every vertex after the first. The loader's mesh block builds a Model3D and assigns groups, culling, skinned, bones, boneMatrices, vertexArray and indexArray. I want the loader to build a Mesh instead, so Mesh needs those meanings under names the loader can use. I'll rename in place rather than add parallel fields, which would leave two sets of names for one value. The renames are: stride for the per-vertex float count, boneCount, vertexFormat, triangleCount and weightsPerVertex for the int slots, skinned and culling for the booleans, groups for the list, vertices for the Vec3 array, boneMatrices for the Mat4 array, and bones for the Material array. indices keeps its name.

The bounds loops change only in the field they multiply by, and their arithmetic stays as is. Every other reader of the old names needs updating too: the loader, the skinning and drawing code, and probably anything that reads Model3D. I still need to check whether Model3D has other users before retiring it. A test should build small model files in the real block format, load them, and assert the loaded fields. That means the stride, the vertex count, culling set true, skinned false with bones and boneMatrices null for an unskinned quad, and bounds that reflect the node's translation matrix.